On the arena home page, a rejected token is only recovered from once. The first 401 triggers a token refresh and a second fetch, and the page loads. The page keeps its view models, though, so if the token is rejected again later, the refresh does nothing new and the home stays on the error. Every rejected token should be dropped, revalidated and followed by a successful refetch, however many times this happens.

In ArenaAuthRepository, ensureJob returns early when the existing job is completed or cancelled, and creates a fresh Job in every other case. That is inverted. After the first validation finishes, its completed job is kept forever, so a later refresh reuses a finished job and never validates again. Meanwhile, a second caller that arrives while a validation is still running replaces the active job instead of joining it. The comment above it states the wrong rule too. The fix is to return early only while the job is active, so a running validation is shared, and to create a new Job once the old one has completed or been cancelled. The comment should be rewritten to say this. I could instead null out the job when it finishes, but an isActive check is simpler and covers cancellation the same way.

The existing ArenaJobsTest case only exercises one rejection, which is why it never caught this. I'll run the scenario twice with the same ArenaHomeViewModel and ArenaAuthViewModel, seeding an "expired" JgValidate each round. Each round should assert the 401, the successful refetch with showcase content, and the replaced token. One subtlety is that in the second round the response still holds the earlier Success. Waiting for "not Loading" could therefore return that stale value, so I should wait explicitly for an ApiResult.Error.